The boolean beacon field exposes a misspelled accessor, getFlaseDesc, which the bool edit screen has to call by that wrong name. The file also has small readability problems. Callers should be able to get the false-state label through a correctly spelled getFalseDesc. The field's behaviour should not change: what is parsed, the default labels, and the description returned for the current value.

In BeaconFieldBool the parsing code reads value.getString("true") into a local named _desc, checks it for null, and then calls getString("true") a second time to assign mTrueDesc. It does the same for "false". I'll give the local a plain name, desc, and assign it directly. One lookup per key gives the same result and drops the duplicate call. The getters and the value-description method read FEATURE_GLOBAL_ON_STRING and FEATURE_GLOBAL_OFF_STRING through this. From the unqualified use that replaces it, these are probably static constants, so I'll reference them unqualified. The null fallbacks stay the same: a missing true label gives the global on string, and a missing false label gives the off string.

The real fix is the misspelled getFlaseDesc, which I'll rename to getFalseDesc. A rename breaks every caller. CfgBeaconEditBoolActivity uses it for option 0, so that call has to be updated in the same change. Other callers elsewhere in the project still need a search. I'll rename rather than keep a deprecated alias, because the misspelling shouldn't stay in the API. A test should check three things. getFalseDesc returns the parsed "false" label when one is present and the global off string when it is absent. getTrueDesc mirrors that for true. The description for the current value follows the boolean.